In two places, the loops that copy entries from the JSON "extra" object into the extra map name their loop variable `key1`. The name says nothing, looks like a numbered leftover, and is easy to mix up with nearby key variables. The wanted outcome is a descriptive name that makes it plain this is a key from the extra JSON, with behaviour left exactly as it is.

Both copies of the loop walk `jsonExtra.keys()`, store each key in `key1`, log it, read the value with `optString`, log that, and put the pair into `extra`. Logging, lookup and insertion are all fine. The only trouble is the name. `key1` suggests there is an outer `key` it has to stay apart from, but it gives a reader no hint that it holds an extra-JSON key. I'll rename it to `extraKey` in both loops so the two stay identical and read the same way.

I'm not pulling the duplicated loop into a helper, even though the duplication points that way. That would change the method structure and the exception flow, and the second loop sits inside a try block followed by `continue`. A pure rename is behaviour-neutral. `extraKey` must not collide with any existing local in either method's scope, so I'll check both enclosing methods for it. The log text "key: " stays the same. No new test is needed; existing tests on what goes into the extra map should still pass.